When the account server can't be reached, login and token refresh answer the caller twice instead of once. The caller should get exactly one answer, the -1 failure code from the failed request, and nothing after it, so UI and retry logic don't react twice.

In both the login coroutine and the refresh path, the network call sits in a try whose catch already invokes the callback with -1 and null. Execution then falls through with `res` still null. The following check of `successResponse`/`response` fails, so control probably reaches the non-success branch, which answers the caller a second time. I'll make each path return as soon as `res` is null: `return@launch` inside the coroutine and a plain `return` in the refresh function. I'll add a comment noting that the catch has already answered. I could instead drop the callback from the catch and let the later branch report the failure. But that branch probably reports a different code than -1, and keeping the catch as the single answer is more direct. The remaining null check in the `if` becomes redundant but harmless.

A test should point at a closed stub server and check two things. The blocking refresh should produce exactly the list [-1]. Login should deliver -1 once, and no second code should arrive within a short wait afterwards.